The binding for the audio resource edit screen exposes its root `ConstraintLayout` as a field named `rootView`, which doesn't match the root layout naming now used across the other fragment and dialog bindings. The root should be reachable under the consistent name `rootLayout`, with `getRoot()` returning the same view as before, so callers use one convention everywhere.

`FragmentAudioResEditBinding` currently keeps the inflated root in a public final field `rootView`, and `getRoot()` returns that field. The constructor parameter is also called `rootView`. The sibling bindings I'm touching in the same pass follow one scheme: the audio resource manager and remote bindings, the RTMP scan item and setting bindings, the widget preview and the two dialog bindings. In that scheme the root field is `rootLayout`. Only the field name differs, so the cleanest fix is to rename the field and leave the constructor signature alone. The parameter can stay `rootView` and be assigned to `this.rootLayout`, which avoids disturbing the static bind and inflate helpers that call the constructor positionally.

`getRoot()` must return the renamed field so the `ViewBinding` contract is unchanged. The other fields, such as `headerLayout`, `recyclerView` and `emptyText`, keep their names. Any fragment code that reads `binding.rootView` directly will stop compiling, so I still need to search callers and switch them to `rootLayout` or `getRoot()`. A test should check that `getRoot()` returns the same object as `rootLayout`, and that both match the layout that was bound.